The paged lists (movies "more", search, notifications, followers, messages) decide loading success in slightly different ways, so the network state can drift from whether a page was actually delivered. Success should mean a body arrived and was handed to the pager; otherwise report an error.

Right now MoreDataSource treats a response as successful only when `response.isSuccessful()` is true and `response.body()` is non-null. It then posts `PageResource.success()` and calls `callback.onResult`. MessageDataSource is different: it posts the state from one expression and calls the callback under a separate `body() != null` check. I want a single rule everywhere: the presence of a body is what drives both the success state and `onResult`. With Retrofit, a non-2xx response probably leaves `body()` null and puts the payload in `errorBody()`, so the `isSuccessful()` term is likely redundant. I should confirm that for these calls before dropping it. I'm keeping the existing `else` branches rather than adding a new error path.

Edge cases: a 2xx response with no body, such as 204, still counts as an error, which is right because there is nothing to page. In `loadAfter`, the next key remains null when `getLastPage() <= params.key`. The same edit applies to SearchDataSource, NotificationDataSource and FollowersDataSource, while MessageDataSource also needs its state posting moved into the `body() != null` check with a new `else` branch. Tests should check that a null body posts the error state and never calls `onResult`, and that a body posts success and passes the list and the correct next key.